On the customer card list, the recharge and deduct ("card used") controls on each card row do nothing when tapped. The toolbar action that should open the recharge-card screen also does not respond. Merchants cannot top up or deduct from a customer's card, or start a new recharge, from this screen. These actions should work again, with their existing status checks and dialogs.

The item-child click handler compares the tapped view's id against R.id.recharge_button and R.id.deduct_button. The screen's onClick compares against R.id.history_chevron to launch RechargeCardActivity.go with type, uid, mobile, avatar and nickName. The layout ids have probably been renamed as part of a broader id cleanup; other bindings in the project are moving to new R.id names too. So these comparisons probably never match. The recharge and deduct controls in the row are probably now tv_recharge and tv_card_used, and the top-right action is nav_bar_action_button. Nothing is wrong with the branch bodies: the status gate on recharge (-1 and 0 block it), the DeductDialog built from getBalance() and kept in deductDialog, and the history_text branch can stay as they are.

I will change only the ids being compared and update the comment that names the opener. Renaming the layout ids back would be the other route, but it would fight the wider rename. I still need to check that record_button and history_text still exist in the row and footer layouts. I also need to check that the adapter registers child clicks for tv_recharge and tv_card_used; otherwise the callback never fires. A test should tap each row control and the nav-bar action and assert the expected dialog or activity launch. It should also assert that recharge is refused for status -1 and 0.